Code throughout the app reads the pager's current page through `pagerState.l()`. The name is meaningless and hides what it returns, so page-dependent logic for navigation, back handling, banners and step tracking is hard to read and easy to misuse. Every caller should read the current page through a clearly named accessor instead.

In this file `pagerState.l()` is used twice. It decides `isCurrentPage` by comparing with `pageIndex`, and it supplies `currentPageIndex` inside the coroutine-scope block. Other call sites use the same `l()` call beside `o()`, for example in last-page checks, back interception away from page 0 and step numbers computed as `l() + 1`. Comments in those places have to explain what `l()` means. I am renaming the call to `getCurrentPage()` at every use so the intent reads directly. The other option, wrapping the call in a local helper per class, would leave the bare `l()` in place and spread the duplication further.

This is a pure rename, so behaviour must not change. Each comparison and arithmetic expression stays exactly as it is. Every caller across the files, including `PagerStateSource` and `TaskFunction`, has to move together so nothing still calls `l()`. A test should check that `isCurrentPage` is still true only for the page whose index equals the current page.